TaggedHolder's action-mode callbacks (onCreateMode, onPrepareMode, onModeItemClicked, onDestroyMode) take the project's own ActionModeHandle. The rest of the app, and whatever starts these modes, deals in AppCompat's androidx.appcompat.view.ActionMode. Callers therefore cannot pass an ordinary AppCompat action mode straight through. The callbacks should accept the standard AppCompat ActionMode. Behaviour stays the same: inset requests, forwarding to the primary callback, and popup teardown on destroy.

Right now TaggedHolder implements the four mode callbacks against actionmode.ActionModeHandle. Each one mostly forwards to `(primary as ActionModeCallback)`. onPrepareMode first reads decorContent from the `secondary as CompatDelegate` and calls ViewCompat.requestApplyInsets on it. onDestroyMode forwards the destroy and then checks the delegate's actionModePopup. The only problem is the parameter type. The interface these overrides satisfy is probably moving to androidx.appcompat.view.ActionMode, so the overrides have to follow or they stop compiling as overrides.

I could keep ActionModeHandle and convert at the call sites. That would leave two parallel representations and an adapter layer for no benefit. The simpler route is to swap the import for androidx.appcompat.view.ActionMode and change the parameter type in all four overrides. The bodies stay as they are, since they only pass `mode` through or ignore it. The import swap only works if nothing else in this class still refers to ActionModeHandle by name; that still needs a check. Nullability stays `ActionMode?` everywhere, matching the old signatures.

Elsewhere, the ActionModeCallback interface and its other implementers need the same signature change. So does anything that starts a mode and passes one in. The ActionModeHandle type may become unused and should be checked. A test should start an AppCompat action mode through this holder and confirm that create, item-click and destroy reach the primary callback with the same mode instance. It should also confirm that prepare still requests insets on decorContent, and that destroy still reaches the actionModePopup handling afterwards.